A circle button only gets a working label when a label is declared in its XML attributes. If it is created in code, or inflated without a label, and a label is then set programmatically, nothing usable exists to draw the text. Setting a label at runtime should work the same way as a declared one: white, centred text, with the text size falling back to the ring width.

In the constructor, the default `pressedRingWidth` comes from `TypedValue.applyDimension`. The `textPaint` (white, centred, anti-alias flag, sized from `textSize`) is built only inside the inner attribute branch that reads `cb_textSize` and `cb_textWidth`. When `attrs` is null, or that branch is skipped, `textPaint` stays null and `textSize` keeps its field default. A label assigned later then has no paint to draw with. The comment before `setColor(color)` says `setColor` writes to both paints, so with a null `textPaint` that call probably fails or depends on a null check. I still need to look at `setColor` and the drawing code to confirm.

I could build the paint lazily in the label setter, but the constructor comment already expects both paints to exist before `setColor`. So I build `textPaint` unconditionally after the attributes are read. I also seed `textSize` from `pressedRingWidth` before reading them, so the no-attrs path gets the same fallback that `cb_textSize` already uses. An explicit `cb_textSize` still overrides it. Tests should cover three cases: a button built without attrs, with its label set in code, has a non-null paint sized to the ring width; `setColor` doesn't throw; and an explicit `cb_textSize` is still honoured.